The DAO factory hands back the wrong objects for several indexes. Cases 1, 2, 3, 6, 7 and 10, plus the default branch, construct the DAO abstractions or an oddly named variant rather than their concrete Room-backed implementations. Callers should get a working implementation for every index, the same way cases 0, 5, 8 and 9 already do.

The factory switches on an index and builds a DAO from `appDatabase_Impl`. Cases 0, 5, 8 and 9 already return the concrete classes `UserDaoImpl`, `TransactionDaoImpl`, `BudgetLimitDaoImpl` and `NotificationDaoImpl`. The other branches construct `SavingGoalOperationDao2`, `DebtPaymentDao`, `SyncMetadataDao`, `CategoryDao`, `SavingGoalDao`, `PendingTransactionDao` and, in the default branch, `DebtCreditDao`. Those names probably refer to the DAO interfaces or abstract classes. The generated queries live in the Impl types, so these branches likely fail to compile or give objects with no query code. The name `SavingGoalOperationDao2` is unclear, and it matches no Impl pattern. I'll make each branch return its matching Impl class, which follows the pattern the working cases use. Case 4 returns `SyncStateRepository`, which is not a DAO, so I leave it alone. I won't add any casting or wrapping.

The other files also need a look. Each Impl class has to exist with a constructor that takes the database, and its matching abstraction should no longer be used directly here. The default branch catches every index outside 0 to 10, negative or large, so it still returns the debt-credit implementation. A test should request each index from 0 to 10, plus one out-of-range value, and check the concrete class returned.